When two clock-in reminders are on screen, for example one for DingTalk and then one for WeLink, tapping the earlier one behaves as if it were the later one. It carries the later reminder's business id and so opens the wrong attendance app. Every reminder notification's tap should stay bound to its own reminder. It should send back that reminder's business id even after other reminders are posted later. A user who taps the first reminder expects the app of that reminder, not whichever reminder arrived last. A test should guard this.

In AttendanceNotificationCreator the content intent is an explicit service intent aimed at AssistantAppWidgetService. It carries the reminder's business id as the "businessId" extra and is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intent extras do not count in PendingIntent matching. That means every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest reminder's business id. The first notification still holds that shared token, so its tap reports the later business id.

The fix I prefer is to make the request code distinct per reminder by using businessId.hashCode(). Two other routes exist. One is to make the intent itself differ, by setting a data URI or action that encodes the id. The other is to drop FLAG_UPDATE_CURRENT, but then a re-posted reminder would keep stale extras and two reminders would still share one token. A per-reminder request code leaves the intent that the service receives untouched, so whatever the service reads stays as it is. It also keeps FLAG_UPDATE_CURRENT useful: re-posting the same business id refreshes its own token. A short comment there explains why the code is not 0.

Some edge cases. Hash codes can collide, in which case two distinct ids would share a token again. That is unlikely for short ids like these, and I accept it. Identical business ids mapping to one PendingIntent is the intended behaviour. businessId must be non-null here. It is already put into the extra, and it probably always arrives from the engine, but that is worth a glance.

For the test, I extend the existing reminder helper with an overload that takes the package name, with DingTalk's package as the default. The test loads the plugin and handles a DingTalk reminder "attendance_A1", then generates its notification. After that it handles and generates a WeLink reminder "attendance_B1". Using Robolectric's shadowOf on each contentIntent, it asserts that the saved intent of each notification still carries its own business id. Under the current code the first assertion fails, because the first notification's intent reads "attendance_B1". I also update the class doc to mention that each reminder keeps its own tap.